The sell-diamond screen and several other screens (the inviter, code-input and feedback list pages among them) look up their views through `R.ViewIds` instead of the usual `R.id` resource ids. Both the activities and their Butter Knife binding classes do this. `R.id` is where view ids from the layouts normally live, so these references probably do not resolve, which would break the build or the screens. The view fields, click handlers and dialog lookups should all point at the real view ids, so these screens bind and respond to taps again.

Right now `SellDiamondActivity_ViewBinding` finds every view through `R.ViewIds`. That covers the title, the price and count text views, the money, count and password inputs, the total amount text, and the cancel and submit buttons, all via `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It also wires `DebouncingOnClickListener` instances on cancel, submit and `img_default_return`, and each one calls `target.onViewClicked(v)`. The activity has matching `@BindView` and `@OnClick` annotations and a `switch` on `view.getId()`, and its `BaseDialog` calls for `tv_title` and `tv_sub` also use `R.ViewIds`.

The cause is simple. View ids declared in layouts normally sit in the `R.id` nested class, and `R.ViewIds` is probably not something the resource system produces. Whether any such class exists in the project still needs a look. If it does not, nothing referencing it compiles. If it does, it is a second source of ids that can drift from the real ones, and then `findRequiredView` would fail at runtime on a missing view.

The code suggests one alternative: keep `R.ViewIds` and make it a real class that mirrors `R.id`. I don't want that. It duplicates every id by hand and goes stale whenever a layout changes. It also hides the standard path every Android developer expects. Pointing every reference at `R.id` directly is smaller and leaves nothing to maintain. I'm keeping the binding structure itself unchanged. That means the same lookup helpers, the same description strings such as "field 'tvCancel' and method 'onViewClicked'", the same listener fields like `viewTvCancel`, `viewTvSubmit` and `viewImgDefaultReturn`, and the same `onViewClicked` dispatch. Only the id references move.

There are some edge cases to watch. The `switch` in `onViewClicked` and the `@BindView`/`@OnClick` annotations need compile-time constants. `R.id` fields are constants in an app module but not in a library module, so I should confirm this code lives in the app module. The ids in the binding class and in the activity annotations have to stay in step. If they diverge, the listener set on a view fires `onViewClicked` with an id the `switch` doesn't handle, and the tap silently does nothing. `img_default_return` is bound only for its click, with no field, and that should stay that way. The dialog ids `tv_title` and `tv_sub` come from `dialog_registration_success`, so that layout has to define them.

The same substitution belongs in every other screen that uses `R.ViewIds`. That includes the bindings for the inviter, input-code and feedback-list activities and their activities, plus any remaining files. I'll search the whole project for `R.ViewIds` so none are missed. I'll also check that each referenced id exists in the corresponding layout. For example, `txt_pin_entry` is looked up as a `PinEntryEditText`, and the type check fails if the layout uses a different view class.

A test should launch the sell-diamond screen and confirm binding succeeds with every field non-null. It should also confirm that tapping cancel and the return image finishes the activity. Tapping submit with a price below `lowestPrice` should show "单价不能低于最低单价". The path that opens `dialog_registration_success` should set the `tv_title` text and dismiss on a `tv_sub` tap. A simple check that the project builds without any `R.ViewIds` reference would guard against regressions in the other screens.